The selected-fandom screen no longer builds against the tab pager adapter: it still calls `getItems()` and `setItems()`, but the adapter now keeps its tab list in a `tabs` property. The screen should compile again, with tab setup and per-page behaviour such as FAB visibility unchanged.

Right now `SelectedFandomFragment` uses the adapter's list in two places. In `onPageSelected` it reads `getItems()[position]` and checks whether that tab is a `HomeTab`, because the FAB feeds `handleTabAction` and should only appear on home tabs. During setup it shows `tabsContainer` when there is more than one tab, then passes the tabs to `setItems()` and calls `notifyDataSetChanged()`. The adapter itself works off `tabs`, in `createFragment`, in `containsItem`, and in `getItemId` (which converts `tabId` with `toLong()`). So the simplest fix is to read and assign `tabsAdapter.tabs` directly. Adding wrapper methods back to the adapter would only create a second way to reach the same list.

I keep the explicit `notifyDataSetChanged()` after the assignment, since assigning the property probably does not notify the pager by itself. The position lookup still relies on ViewPager2 only reporting positions inside the current list. A test should check two things: selecting a `HomeTab` page shows the FAB while other tabs hide it, and after tabs are assigned the pager's page count and item ids match them.